The expense DAO implementation no longer fits the rest of the data layer. It imports the flow-building helper from a package path the project no longer uses, builds its queries through an unclear single-letter factory on RoomSQLiteQuery that takes the bind count before the SQL, and names a shared insert adapter the other DAOs have moved away from. The expense DAO should use the standard Room call for acquiring a query, the helper's current location, and the same shared insert adapter as its sibling DAOs. Queries, bindings and results must stay exactly as they are.

Today ExpenseDaoImpl gets ComposeHelpers from app.data.local.util. It holds its insert adapter as a MultiEntityInsertAdapter built with selector 2, and builds every read query with RoomSQLiteQuery.c(count, sql). The reads it exposes are getAllExpenses, getExpensesByCategory, getExpensesBetween, getExpenseById and getTotalExpenseCount. The Flow-returning ones pass the query and a table-name array of "expenses" to ComposeHelpers.createFlow, so Room re-runs them when that table changes. The suspend ones also create a CancellationSignal.

These names no longer line up with the DAOs around this one. StockMovementDaoImpl, the Kotlin InvoiceDaoImpl and the new CategoryDao all import ComposeHelpers from util. They build their insert adapter as a TableInsertionAdapter with their own selector and use RoomSQLiteQuery.acquire(sql, argCount). ExpenseDaoImpl is the one left pointing at the old package, the old adapter type and the odd factory, so it has to follow the same move.

The smallest fix is to keep everything about ExpenseDaoImpl as it is and change only the three things that moved: the import, the adapter type, and the way each query is acquired. I could wrap query creation in a small helper the way CategoryDao does with its list and single functions. But ExpenseDaoImpl is a Java class with one plain call per method, and restructuring it would make it harder to check against the current behaviour. So I keep the call sites and only switch to acquire. The one trap is argument order: c puts the bind count first, while acquire takes the SQL string first and the count second. Every call needs both arguments swapped, not just renamed.

Each count still has to match the bind calls that follow it. That is 0 for getAllExpenses and getTotalExpenseCount, 1 for getExpensesByCategory and getExpenseById, and 2 for getExpensesBetween. The SQL text must stay character-for-character the same, including ORDER BY date DESC. The numeric selectors are more delicate. The code comment says they pick the expense branch in the shared adapters and must stay in step with them, so I keep 2 for the insert adapter and 1 for the update adapter. Before relying on 2, I still need to check that TableInsertionAdapter's branch 2 really binds expenses, as MultiEntityInsertAdapter's did. The delete selectors (0 for deleteQuery, 1 for the default delete-all branch) and the ExpenseQueryCallable kinds (0, 1, 2 and 4) do not change.

Other DAOs in the project that still import from app.data.local.util or use the old adapter name or c need the same treatment. This is probably what the other unshown files are doing. I should also confirm that nothing else still references MultiEntityInsertAdapter or the old ComposeHelpers package, since a single stale reference would break the build.

A test should pin down that every expense query keeps its SQL and bind count. It should check that getExpensesByCategory and getExpensesBetween still order by date descending, and that getExpensesBetween includes both bounds. It should check that getTotalExpenseCount returns 0 on an empty table, which the comment on type 4 promises, and that getExpenseById returns the one matching row. Inserting through the insert adapter and then reading back should return the expense entity, which proves the insert selector still reaches the expense branch. Finally, an insert should make the flows emit again, which confirms the "expenses" table name still drives invalidation.